Several adapters, ComboAdapter among them, refer to layouts and view IDs through the nested-class names `R$layout` and `R$id`, imported as if they were standalone classes. Those are not names Java source can import or use, so these adapters do not compile against the project's generated R class. They should reference resources the normal way through `com.th.kjjl.R`, keeping today's runtime behaviour.

Right now ComboAdapter.createBinding inflates `item_qb_combo` with a null parent. It checks that `fl_content` exists but does not keep it. It then looks up `tv_counts`, `tv_title` and `v_top_line` one after another, reusing `id`, and builds an ItemQbComboBinding. Every resource reference goes through imports of `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. In source those are the binary names of the nested classes R.id and R.layout, not something javac resolves as a top-level import. The fix is to import `com.th.kjjl.R` once and write `R.layout.x` and `R.id.x`. I could add separate imports for the nested classes, but a single R import matches the new ItemQbComboBinding and ItemQbExamInfoBinding classes, which already import `com.th.kjjl.R`.

Only the references should change. The lookup order and the `fl_content` presence check stay the same, and so does the `id` reuse that names the missing view. The same rewrite is needed in MockAdapter, ExamInfoAdapter, BusinessClassifyAdapter and probably other adapters still using the `$` form, so I'll search the project for any remaining `R$`. A test should inflate each layout and confirm that createBinding returns a binding whose fields are the expected child views.